When the other player closes the Bluetooth link, the bridge's reader never ends cleanly. It keeps passing a bogus end-of-stream result on to the game and leaves the link open. Sending game data before any connection exists crashes instead of being ignored. Both should be handled quietly.

In the ConnectedThread run loop, mmInStream.read(buffer) returns -1 once the peer closes its end. The loop only leaves on an IOException, so at end of stream it posts a handler message with -1 in arg1 and a copy of the buffer, then reads again and gets -1 again. That probably spins and feeds Unity meaningless data events. When the loop does exit, nothing tears the connection down. I'll treat a negative count as the end: break before posting anything, and call cancel() after the loop, which I expect closes the socket. That way the thread ends the link on both exit paths. Another option is to skip only the bad message and keep looping, but that would leave the thread spinning on a dead stream.

Separately, the write path copies mConnectionThread under the lock and then calls r.write. With no connection, r is null and the write throws a NullPointerException. I'll return early while still holding the lock. The launcher activity has the same reader and writer, so it needs the same two fixes. Tests should check three things: sending before connecting doesn't throw, closing the peer's stream ends the reader thread, and the last Unity message is still the final real packet, not a spurious event.